Editing a photo's remark in the image-folder photo sheet has to keep working after the shared text-input dialog changes its API: the prefill argument gets a new name and the result callback receives two values. Without matching updates, the remark click handlers stop compiling.

Today ImageRemarkClick opens inputContentDialog with the current remark passed as content, taken from getRiskDcode().configList!!.configs!![index].remark!!. Its one-argument lambda writes the entered text back into that config's remark and calls getDataSource().invalidateAt(index) so only that row rebinds. The input dialog is being reworked. Its prefill parameter becomes info, and its callback now takes two arguments, with the entered text second. I do not need the first argument here, so I ignore it with an underscore rather than guess at its meaning. I keep the body as it is: the same assignment, now using text, and the same single-row invalidate.

The other remark handler, ReportSelectImgOtherFragmentDialogOnRemarkClick, has to follow too. It switches from content to info, and its named callback argument becomes func. I should still check every other inputContentDialog caller. A test should open the remark dialog on a given index, confirm text, and check that the remark at that index changes and that row rebinds.